The tour picker screen offers standard tours, private tours, purchase and enter, but there is no way to reach group tours from it. Users who want a group booking are stuck. The picker should offer a group tour option that opens the group tour screen.

Right now IntentTours.onCreate declares btnTours, btnPrivate, btnPurchase and btnEnter. It inflates the tourpick layout and wires each button to start its own activity. For example, btnPrivate launches IntentPrivate through an Intent built from getApplicationContext(). No button leads anywhere for group tours. I'll add a btnGroup alongside the others, look it up with findViewById(R.id.group), and have its listener start IntentGroup the same way the private button starts IntentPrivate. Following the existing pattern keeps the screen consistent. Pulling the wiring into a shared helper would be nicer, but it would reach beyond this request.

Other pieces have to exist for this to work. The tourpick layout needs a button with id group, or findViewById returns null and setting the listener crashes. The IntentGroup activity has to exist and be declared in the manifest. A test should tap the group button and check that IntentGroup launches, and that the private button still launches IntentPrivate.